The record context menu and the views built on it no longer fit the rest of the project. It reads and sets the current company, and checks whether a table keeps a change log, through members that the table and company-selector classes do not have. Subclass buttons and menus call entry points the base menu lacks, such as opening a listing on a record's lines or showing a table on one entry. The exported filter description is also read from the selected rows rather than from the active filters. The views should build again and act on the correct data.

The base context menu is out of step with the classes it uses. When a company is picked, the company branch reads the choice with CompanySelector.getCurrent() and stores it back with setCurrent. The selector's accessors are getGlobalInstallation and setGlobalInstallation, and other popup listeners in this area are moving off context.getCurrent() too. I switch the read and the write together. The comment says a company picked this way becomes the current company for later lookups, so reading from one place and writing to another would break that promise.

Three checks ask whether the table keeps a change history, and each uses a different field name: tracksChanges, logChanges and logged. The first decides whether history items are added for audited columns. The second makes restoreData return early. The third decides whether a duplicated record gets a change-log entry. The field the table exposes for this is visible, which RecordPanel also checks before its change-history item. The name is unclear for something that gates auditing, but it is the member that exists, so all three checks use it. The access-level guard in restoreData (below 4 returns) and the per-column isAudited test stay as they are.

The export metadata block has a real logic bug. When the source is a BaseTable it looks at controller.getSelection(), casts the first element to FilterNode and writes its expression label and value text. The selection holds chosen rows, not filter nodes, so that cast is wrong. The intent is to describe the active filter. I switch both the size check and the two reads to controller.getFilters(). An empty filter list skips the block as before, and only the first filter is described, which matches the current shape of the metadata.

Subclasses and menus expect names the base class does not offer. ExpenseDocumentForm's lines button calls openListing with the first item of the expense-lines table, and other callers probably use showListing or openRecord for the same "rows hanging from this record" action. The menus also want showRecordInTable for one entry. I could rename attachItem and loadRecord, but attachItem is protected and probably overridden or called elsewhere, so renaming risks breaking those. Thin public methods that delegate to the existing logic keep one implementation and expose the names callers use. TablePanel gets setOwner delegating to refreshRecord(LongValue), and RecordPanel gets select delegating to loadKey, in the same way.

Other files need matching work. ExpenseDocumentForm has to reach the expense-lines table through InvoiceExpenseLines instead of GeneralTables. TablePanel passes filter.getPanel() to DocumentPanel instead of getReference(). ActionMenu gains a customer-filtered table view built on showTable, which falls back to all records when there is no id_persona column. Whether any remaining callers still use the old selector or table-flag names probably still needs a search.

A test should check the following. Picking a company in the type-0 branch ends with the global installation set to that entry. History items appear only when the table flag is on and the column is audited. restoreData does nothing when the flag is off. Duplicating a record writes one change-log entry only when the flag is on. Exporting a filtered BaseTable writes the first filter's label and value, and writes nothing when no filter is active even if rows are selected. The expense lines button opens the line listing through the delegating method.